When the weather location search or the widget picker opens as a dialog, the launcher drops out of full-screen mode and the status bar reappears, even though the user turned full-screen on in settings. The island cards also lack two pieces. One is a flashlight screen that shows the torch's state, switches it, steps its brightness and starts or stops the flashing pattern. The other is a row that shows one app's active notification count with actions to open or dismiss. Full-screen should hold while dialogs are open, and both pieces should work.

BadgedIcons holds the island-card composables. It already has helpers for lambdas that cross restart scopes, such as asFunction1, and layout helpers such as cardBegin, rowBegin, text, bar and label. It has nothing that keeps the system bars in step while a dialog is up, and no flashlight or notification-row screen. Some paths in this file still end in "is not worked out" exceptions, so callers that need these pieces have nothing to call yet.

The full-screen problem comes from how dialogs take focus. The dialog window gets the focus, the system brings the status bar back, and nothing puts the activity window back the way it was. I could pass settings.enabled down into each dialog. But MainActivity already writes that choice into the activity window as FLAG_FULLSCREEN, so the window itself is the source of truth. I'll add a small composable, ObserveWindowFlags, that the weather search and the widget picker call first in their content. After each composition it finds the activity window through SystemControls.findWindow, reads whether FLAG_FULLSCREEN is set, and calls SystemControls.setImmersive with that value, so the bars are hidden or shown to match. The effect lambda is remembered and keyed on the Context, so it is only rebuilt when the context changes. If findWindow returns null, it does nothing and doesn't crash.

TorchScreen takes torchOn, patternOn, levelPercent and three callbacks. It clamps the level to 10..100, because SystemControls takes 0.1..1.0 and 10% steps map onto that. The minus control gets no action at 10, and the plus control gets no action at 100. Plus still clamps with Math.min, in case a caller passes something off-step. The state label prefers "Berkedip" when the pattern runs, then "Menyala", then "Mati". The accent colour shows when either the torch or the pattern is on. The toggle text follows torchOn ("Matikan" or "Nyalakan"). The pattern button reads "Hentikan Kedip" or "Kedip".

NotificationBadgeRow reads NotificationBadgeService.activeCounts as state and looks up the app's package in it. A missing or non-numeric entry counts as zero, which shows "Tidak ada notifikasi aktif". Otherwise it shows "N notifikasi". The tap target for onClick covers the icon and label column only, so "Buka Notifikasi" and "✕" keep their own clicks. darkTheme chooses between the light and dark translucent tint.

Both screens need restart scopes, and that ties them to other code. TorchScreen hands its arguments to ContentLambda, wrapping the callbacks with asFunction1 and, probably, an asFunction0 beside it. NotificationBadgeRow hands its arguments to ContentInvoker. I still need to check that those classes have constructors and variants that take exactly these argument lists and call back into the right function. The dirty-bit masks follow the usual six-parameter pattern (0x12493 against 0x12492), so skipping works once every input is stable. The dialog content lambdas, including the widget picker sheet, have to call ObserveWindowFlags at the top.

Tests should cover several cases. The level clamps at 5 and 150. No step is offered at 10 or at 100, and a step from 90 gives 100. The state text is right for each combination of torchOn and patternOn. For the row, a zero or absent count gives the "no active" text and a positive count gives the number. For the window, a dialog composed over a window with FLAG_FULLSCREEN set leads to setImmersive being called with true, and with false when the flag is clear.